Scrolling back up a feed (main or "following") shows duplicated posts, and some posts can be skipped. This is worse when the first load is bigger than later pages or the list has been refreshed mid-scroll. Loading earlier pages should return exactly the posts just above the current first one, with no overlap or gaps. A refresh should resume at the page the user was viewing.

Right now `FeedPagingSource` treats every key as a start offset. A page's `prevKey` is `maxOf(0, offset - params.loadSize)`, which uses that page's own load size. A prepend then fetches `params.loadSize` items from that key, with its own load size. When the two sizes differ, or the clamp to 0 kicks in, the prepended range overlaps the page below it or stops short of it. For example, a page at offset 10 loaded with a size of 20 gets a prevKey of 0. The prepend then pulls 0 through 19 and duplicates 10 through 19. `getRefreshKey` has the same flaw: it adds `state.config.pageSize` to prevKey, or subtracts it from nextKey, so it assumes every page was exactly pageSize long.

I'll make the prepend key the exclusive end of the missing range, so prevKey is simply the page's offset. On a Prepend load, I take the offset as `maxOf(0, key - loadSize)` and the limit as `minOf(loadSize, key)`, so near the top I fetch only the rows that are left. Append and refresh keep treating the key as a start. With prevKey equal to the page start, the refresh key is the closest page's prevKey, or 0 when it is null at the top. A test should check that prepends next to a larger initial load come back contiguous with no duplicates, that a prepend with a key smaller than loadSize asks for exactly key items from 0, and that the refresh key equals the anchored page's start.